When PDF export hits an iText error, the writer only logs a stack trace and keeps going. Attaching the writer, converting a block image, or adding it to the document can each fail this way, and the user is left with a broken or incomplete PDF and no error. These failures should reach the caller so the export fails visibly.

PDFImageWriter's constructor calls PdfWriter.getInstance, and on DocumentException it hands the exception to Exceptions.printStackTrace and goes on to set document metadata as if nothing happened. The block-writing method does the same. A BadElementException from toImageElement logs and returns, which silently drops that block. A DocumentException from document.add logs and falls through, so the block is missing. Callers never learn that the output is bad.

The block-writing method already declares IOException. So I'll wrap both iText exceptions in IOException rather than invent a new checked type. That fits the existing contract and callers probably already handle it. The constructor may not declare IOException, and changing its signature would ripple to callers. I'll throw IllegalStateException wrapping the cause instead. Once neither path logs, the org.openide.util.Exceptions import is unused and goes away. Tests should check that a failing element conversion or add raises IOException with the original cause, rather than returning normally.